The collapsing toolbar block never shows its toolbar or content child, even when the div supplies items. Each child should be picked up by position, the first as the toolbar and the second as the content, so the block renders as designed.

In the code that builds the collapsing toolbar view, I take div.q and look up entries with CollectionsKt.getOrNull, but the index is passed first and the list second. Kotlin's getOrNull is an extension on List with the index as its argument, so the compiled static form expects the list first and then the index. With the arguments reversed, the lookup does not fetch element 0 or element 1 of the list. That is probably why uVar and uVar2 never reach setToolbarChild and setContentChild.

The fix is to swap the arguments to getOrNull(list, 0) and getOrNull(list, 1). The null check on list and the null checks on each element stay as they are. A list with a single item should give only a toolbar child, and an empty list neither. I would still like a check that other getOrNull call sites in the project use the same argument order. A test should bind a div with two children and assert that each one lands in the right slot, plus cover the one-item and empty cases.